Several test classes repeat the same three-step "go on duty" sequence: tap start work on the off-duty screen, take the next MainActivity, and wait for the server to register the driver as on duty. This duplication should collapse into one shared step on the common test base, so the on-duty setup stays consistent everywhere.

In TaxiOrderActivityTest the onTrip helper currently calls startSignedIn("driver1").taxiStartWork(null), grabs next(MainActivity.class), and asserts Host.idleUntil(() -> server.isOnDuty("driver1"), 15000). TaxiOrdersTest, GoOffDutyTest and AccountWatchTest carry the same lines. In TaxiOrdersTest the wait carries the "no hello" message, and the others have none. Because the copies have already started to drift, I want one protected goOnDuty(TaxiOffDutyActivity home, String user) on AppTest that returns the MainActivity. It should keep the 15000 ms wait and use the "no hello" message.

It takes the home activity rather than a user name alone. GoOffDutyTest still needs the home reference for its count assertions, and AccountWatchTest starts from signedIn(), not startSignedIn. In this file onTrip becomes goOnDuty(startSignedIn("driver1"), "driver1"), and the standin.Host import goes away since nothing here uses it anymore. AppTest gains imports for assertTrue and MainActivity. The existing tests should keep passing, which shows the helper behaves like the inline code it replaces, apart from the "no hello" message now given to every copy.